The news card view still calls image loading, feed and media helpers through terse, unclear names and an outdated import path. FeedFactory is imported as a nested class of ActivityStatusCache, the loader chain reads as `q.f(...).c().a(url)`, and request options go through an unclear `j_2` type and a separate helper. The sibling card views are moving to the descriptive API, so this file should too. It needs to build against that API and read clearly, with no change in what the user sees: the palette colour still shows while a news image loads and if it fails.

NewsCardView2 loads its header image in two places. When the story has media, it takes the first item's URL. If that URL is null, it falls back to loadCardImage. Otherwise it paints a ColorDrawable from ColorPalette.colorAt and then starts a load through `android.support.v4.media.session.q.f(context).c().a(imageUrl)`, cast to ImageRequestBuilder. loadCardImage, guarded by TextUtils.isEmpty, builds options through RequestOptionsHelper.fromDrawable and an unclear `com.bumptech.glide.y.j_2` cast, so the palette colour acts as both placeholder and error image. Separately, the bitmap-ready path scales the image with a matrix, hands pendingBitmap to ArImageBinder.bindBitmap and clears it. FeedFactory is imported as a nested type of ActivityStatusCache.

These call sites use names that do not match what the sibling card views now use. NotificationCardView and VideoCardView import FeedFactory from com.pelneto.i.feed and read media URLs through getUrl. They reach the loader through MiscUtils.getGlideImageLoader and use Glide's own asDrawable, load, RequestOptions, placeholder and error. If this card keeps the old names, it drifts from the rest of the feed code and becomes the odd one out to maintain. It is also hard to tell what `.c()` or `.a(colorDrawable)` actually request.

My plan is to map each call to its readable counterpart rather than add a wrapper of my own. getGlideImageLoader replaces `q.f`, asDrawable replaces `.c()`, and load replaces `.a(url)`. For the options I use RequestOptions.placeholderOf(colorDrawable).error(colorDrawable), which keeps both roles for the same drawable. That lets me drop the RequestOptionsHelper import, which nothing else here uses. ArImageBinder.bindBitmap becomes bind, and MediaItem.getImageUrl becomes getUrl. I keep the ImageRequestBuilder cast on the media path, since that type is still imported here. The redundant RequestOptions cast on the options is harmless, and I leave it for symmetry with the old form.

The behaviour to hold steady is narrow. A null first-media URL must still fall back to loadCardImage, and an empty URL must still skip loading entirely. The palette colour must still be set before the request and reused as placeholder and error. pendingBitmap must still be nulled after binding. I still need to check that ArImageBinder.bind accepts the same image view, context and bitmap arguments, and that getUrl is the right accessor on this MediaItem. A test should load a card with a failing URL and confirm the palette colour remains. It should check that a story with no media goes through loadCardImage. Beyond that, the project compiling with the new FeedFactory import is the main check.